Arrow decoration painters accept only an EllipseShape, even though they just read points from the shape. Any other point sequence cannot be decorated. DecorationPainter should accept any point list, so decorations work on general shapes and the interface stops claiming a specific shape type.

Right now DecorationPainter.drawDecoration takes an EllipseShape, but the implementations only use it as a point sequence. TextDecoration reads getPoint(0). PositionedDecoration checks getPointCount() >= 2 to work out the chord heading. SegmentDecoration indexes segments with getPoint(i), where i is getPointCount() - 2 when index is -1. None of them need anything specific to an ellipse, so the narrow type only stops callers from passing other point lists. I'll widen the parameter to ILcdPointList. That is the smallest type that provides getPointCount and getPoint. The same widening is happening in GeoJsonEncoder2's writePointList and in adapters such as PointArray2D, PathPointAdapter and AnchorCandidate, so this keeps things consistent. I'll avoid a wider type like ILcdShape because then the painters would have to cast.

Every implementation of the interface has to change its signature along with it. Call sites that pass an EllipseShape probably still compile, but that needs a look. The edge cases stay the same: TextDecoration and SegmentDecoration still assume at least two points, or index + 2. A test should paint each decoration on a plain point list and check the output.